The UI tests reach the same view helpers through several routes. Row lookup, visibility checks, clicks and "find the page of a ViewPager" come from the `M` helper in some tests and from `Ui` in others. The paging helpers also silently assume one ViewPager id. The team/group test should use the same shared helpers as the rest of the suite, with the ViewPager it means named in the test itself. It should also keep to driving the app's screens rather than calling the test server's endpoints directly. That keeps the suite uniform and easier to read and extend.

Right now the group-list tests in TeamTest lean on the `M` helper for nearly every view operation. `M.page(activity, tab)` hands back the RecyclerView of a tab and `M.pageView(activity, tab)` the tab's root view. The rest are `M.row`, `M.shown` and `M.click`. Nothing at the call site says which ViewPager is meant. The activity is later driven through `R.id.sort_viewpager` directly, so that is probably what `M.page` uses internally. Other test classes do the same things through different names. RecommendTest, for instance, goes through `Ui.list`, `Ui.row` and `Ui.shown`. The result is that the same idea is spelled two or three ways across the suite.

I want one set of view helpers that every test inherits from AppTestBase: `row`, `shown`, `click`, `list` and a `page` that takes the ViewPager id explicitly. `M` stays for what it is actually good at, which is launching screens like `M.tab(5, 0)`. The `groups` helper becomes `list(page(activity, R.id.sort_viewpager, tab))`. The offline test takes `page(activity, R.id.sort_viewpager, 0)` as its root for the retry button. I considered keeping `M.page` and just aliasing it. But a helper that hides which pager it reads would keep the assumption buried. If a screen ever has a second pager, a test could silently look at the wrong one. Passing the id costs a few characters per call and makes each test self-describing.

The `page`/`list` split matters for an edge case already in the file. The offline test needs the page view itself, because while the network is down there may be no populated list, only the `click_resetnetwork` layout. So `page` has to return the page's root view regardless of content. `list` then digs the RecyclerView out of it. The one-call `M.page` that returned a RecyclerView could not serve that case, which is why `M.pageView` existed alongside it. Two helpers that compose remove that duplication. `click(view, id)` and `click(activity, id)` both appear here, so the shared `click` needs both forms. AddressTest also calls a one-argument `click(view)`.

I am also taking `onlyTheMembersOpenGroupCanBeShared` out of this class. It never touches the UI. It reads the third-party credentials out of the "userthreedata" SharedPreferences and fires raw `call("GET", "/api/member/teamShare?id=…")` requests at the test server. It checks the server's messages for an ended group, a missing group and an unauthenticated call. That is a check on the fake backend's rules, not on app behaviour. It sits oddly among tests that otherwise drive screens. Whether those server rules deserve their own test elsewhere still needs a look. With it gone, the `android.content.Context` import is unused and goes too.

Beyond this file, the same rewrite has to land in the sibling test classes, or `M`'s row/click/shown helpers and `Ui`'s list/row/shown would linger with callers still depending on them. AddressTest, FavouriteCouponTest and RecommendTest follow the same pattern. FavouriteCouponTest's `rows` helper becomes `list(page(activity, R.id.sort_viewpager, tab))` as well. Its pull-to-refresh lookup goes through the new `page`. Once nothing calls the old `M` and `Ui` helpers, they can probably be deleted, but I will check for remaining callers first.

The behaviour the tests pin down should not move. The first group row still shows "拼团中，还差1人" with the update button visible, and clicking it opens "订单详情" with `need_id` SO1004. The formed group hides the invite button, and its order-detail button carries SO1005. Tab 3 lists one "拼团失败" row. The detail and invite buttons both pass `need_id` "1". The share sheet still finishes with RESULT_OK and the "分享成功" toast. The offline page still shows the retry layout and recovers to three rows after the refresh tap. If any of these break after swapping helpers, the new `page` is resolving a different view than `M.page` did, and that is what I would look at first.